The timeline row views are hard to read and maintain. This one implements an interface named `d_2` and attaches click listeners named `k` and `c_2`. None of these names says what it is for. Its event-log value objects are imported from the app's own `model.vo` package, not from the shared domain package the project is moving to.

I want the view to refer to its row contract and click handlers by names that describe their purpose, and to take its event-log types from the domain package. Every timeline event must look and behave on tap exactly as it does now.

Right now the simple-update row implements `d_2`. In its `update` switch it attaches one of two listener types. For self-introduction, base-info, detail-info, demand-info, impression-request and matchmaking-request events it builds a `k` from the context and a user resolved through `UserVoHelper.getUser`. That is probably the handler that opens the user's home page. For types 1002 and 1006 it builds a `c_2` from the context alone, which probably leads to finding new friends. The event-log classes come from `com.alvenia.tea42.model.vo.serverVo` under the v_1_5, v_1_6 and v_1_7 subpackages.

Two separate pressures drive this. First, the one- and two-letter names give a reader no clue about the contract or the click behaviour, so every timeline view has to be read alongside those classes to be understood. Second, the value objects are being pulled out into a `com.alvenia.domain.vo` package. Once they move, every import path here has to follow, or the view will not compile.

I'm going with meaningful type names. The row contract becomes `ItemInterface` under `interfaces`. The listeners become `UserHomeListener` and `FriendNewListener` under `listener`. I considered keeping the short names and only adding comments, but the same names recur across every timeline view, and comments would not travel with each call site. I also considered routing clicks through a single generic listener keyed by event type. That would change behaviour and collapse distinctions the sibling views rely on: the avatar-left view picks between a user-home and a matchmaker listener based on role. A rename with the same constructor shapes keeps every call site a one-token swap. The context-plus-user form and the context-only form both stay, which keeps this a purely mechanical change.

Some edge cases need care. In case 18, the listener is set only in the else branch ("请你为他牵线"). The "请为我牵线" branch deliberately attaches nothing, and I must not add a listener there. Case 17 passes the event log itself to `UserVoHelper.getUser`, not a `ShortUserInfo`, and that overload has to keep resolving with the type from its new package. Cases 3, 4 and 5 feed helper output through `Html.fromHtml`. That path does not touch the renamed types, so it stays as is. Since one instance is reused across types and `reset()` defines the starting state, I won't touch the reset logic.

The same rename has to land wherever these names appear. The avatar-left, avatar-right and opinion-update timeline views implement `d_2` and use `k`. The avatar views also use `h`, which becomes `MatchmakerListener`. The adapter or list code that calls `update` through the interface probably needs the new name too. Any other importer of the old `model.vo` paths needs a look. The listener and interface classes themselves must be renamed or moved with their constructors unchanged, and `UserVoHelper` and `UserInfoHelper` must compile against the domain-package types.

A test should check behaviour, not just compilation. For each event type this view handles, tapping the row should start the same screen with the same user as before. Type 18 should stay inert when it is the user's own request. Types 1002 and 1006 should open the friend-discovery destination. A build-level check that no reference to the old interface, listener or `model.vo` names remains would catch stragglers in the files not touched yet.